The subscription-limit handling uses confusing, inconsistent names: opaque subscription state names, problem types that don't describe what they show, and a mix of `info` and `extraError` for the same Problem field. The names should say what each state means and match across files, so the no-tariff flow builds and reads cleanly.

Right now `SubscriptionChecker` maps `UNPAID_INFINITE` to a FROZEN problem, `UNPAID` to NOT_PAID and `CUSTOM` to a custom problem carrying `customLimitation`. Two of the state names don't match the problem types they produce. Meanwhile `TempNoTariffActivity` already reads `problem.extraError`, but `UnbindRunnable` still builds a Problem with `info =`, and the activity switches on `DOWNLOADS_LIMIT` and `DEFAULT`. I'll rename the states to `FROZEN`, `NOT_PAID` and `NOT_PAID_WITH_EXTRA`, and the problem types to `DOWNLOAD_LIMIT` and `CUSTOM`. That way each state reads as the problem it triggers, and `CUSTOM` lines up with the custom-limitation branch. `UnbindRunnable` will use `extraError`. In the activity I'll also use the `activityRef` property directly and call `getFullSubscriptionInfo()` instead of the unclear `fullSubscriptionInfo2`.

`openTariffScreen` takes `Problem?`, but every caller builds a concrete Problem, and the activity branches on its type. So I'll make the parameter non-null rather than handle a null that never arrives. The enum declarations and any other `when` over these types still need a look, because exhaustive `when`s must cover the new names. A test should check that each subscription state opens the matching layout, and that an unbound user still gets NOT_BINDED.